Parameter null checks across the codebase call an unclear `Intrinsics.C` helper. It is resolved through `unnamed.Intrinsics` in at least one file and is not imported at all in many others. These checks should use the standard Kotlin runtime's non-null parameter check, so they read clearly and resolve to a known, maintained implementation.

In `VisibilityFloatSpec.invoke`, the segment argument is checked with `Intrinsics.C(segment, "$this$animateFloat")`. The file has no import for `Intrinsics`, so the name resolves from the `unnamed` package. The same short call appears in many classes, including `RecordMapper`, `LongBitMask`, `CompositionNode` and the various lambda classes. `AuthDataHandler` imports `unnamed.Intrinsics` explicitly. The meaning of `C` is unclear from its name. The call sites pass a value and a parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the parameter-name strings exactly as they are, including `"$this$animateFloat"`. I am not adding a wrapper around the local helper, because the goal is to stop depending on it. Every other call site needs the same change in its own file. I still need to check whether anything else uses `unnamed.Intrinsics` before it can go. A test should pass null for the segment and expect the standard null-parameter exception naming `$this$animateFloat`.